In the volcano map activity, two local variable names make the code hard to follow. The volcano name read from the JSON entry in getData is held in a cryptic abbreviation, na_gu. In the menu dialog, the ImageView that shows the alert-level icon is called grafik ("chart"), though it is bound to R.id.imgStatus and shows a status picture, not a chart. I want these locals to have names that say what they hold, so the data flow and the dialog code read clearly. Behaviour must stay exactly the same.

At present, getData(String no) loops over the JSON entries. When an entry's NO field equals the requested number, it copies the GA_NAMA_GAPI field into na_gu, along with the area, data date, status, coordinates and GA_CODE. These values then go to makeMenuDialog, and the map recentres through updateCenterPoint. Inside the dialog code, the view looked up as R.id.imgStatus is stored in a local called grafik. A switch on cu_status sets its background to one of four drawables, LEVEL1 through LEVEL4, from normal up to awas. Neither name says what it holds. na_gu is an unclear abbreviation, and grafik suggests a chart when the view is really the status icon. That mismatch is where the confusion comes from.

I plan to rename na_gu to nama_gunung. That matches the existing lat_gunung and lon_gunung style and says plainly that it is the volcano's name. I will rename grafik to imgStatus so the local matches its layout id. I considered other names, such as reusing a name like the nearby textview* pattern, or renaming the makeMenuDialog parameters as well. But matching the view id is the least surprising choice. The parameter names of makeMenuDialog are outside this change and probably need a look on their own, so I leave them alone. imgView already exists in the same scope, so imgStatus does not clash with it. I still need to confirm there is no other local or field named imgStatus or nama_gunung in those methods that could shadow or collide with them.

Every use has to move together. For nama_gunung that means the declaration, the assignment inside the match branch, and the argument to makeMenuDialog. For imgStatus it means the findViewById binding and all four setBackgroundResource calls in the switch. The loop has no break, so the last matching entry wins, and coordinates that stay empty still make the parse fail. A rename leaves all of that as it is, and I am not touching it here.

Since this is purely a rename, a test only needs to pin down that behaviour does not change. The dialog should show the right name for a given "no", and each status level should still select its matching drawable on the status image. The build compiling cleanly is the main check that no reference was missed.